The Java click and seek listeners for the charging screen no longer build against the Kotlin ChargingFragment, because they use member names the fragment does not have. Toggling the remind switch and opening the settings popup should work again, using the fragment's real members.

SettingSwitchClickListener calls fragment.showSettingPopup() when the popup is opened. In the remind-switch branch, when notifications are off, it reverts the switch, opens the notification settings, sets fragment.permissionRequested = true and dismisses popupWindow. ChargingFragment has no permissionRequested. The flag it keeps for a deferred remind request is pendingRemind, and the popup entry point is probably showPopup, which I still need to confirm. The sibling listeners have the same kind of drift: BrightnessSeekListener uses two stale names and moves to pendingRemind and position, while SettingConfirmClickListener, TipsClickListener and ClickHandler each use one and move to seekBar, trackEnabled and trackEnabled.

I'm pointing the Java code at the fragment's existing names instead of adding alias properties to the Kotlin class, so there is one source of truth. For Java to read the fields directly, the fragment's fields need @JvmField. popupWindow stays nullable and is dismissed without a null check, so that needs a look. A test should check that toggling the switch with notifications disabled sets pendingRemind, leaves the switch unchanged and closes the popup.